Loading YRC settings can crash or hang the app. A failed load request throws while it is being logged. A successful result notification whose result code is not "no error" throws as well. A mode value with no entry in the type tables produces a null mode type. When replies keep coming back mismatched, the retry limit never runs out. The blocking upload wait can also hang forever if the tick stream ends without producing a result. Every one of these cases should end cleanly, with a logged error, an invalid-type marker, a bounded retry, or a timeout.

I am looking at five faults in how CommonYrcSettingRepository handles YRC settings loads. All of them sit on failure paths, which is probably why normal runs never exposed them.

In receiveRequestLoadYrcSettingsDataListener, the failure branch dispatches the error code and then logs mcResult.value.requestId and mcResult.value.yrcInfoDataRequest. On a failed result the value may well be null, so the logging itself throws after the dispatch. I will keep the error in the message and append the request details only when the value is non-null. I prefer that to dropping the details, because they help when the value does exist.

The notify handler tests mcResult.isSuccess together with the result code first. Its else-if then calls mcResult.error.equals(McError.ResponseTimeOut). That branch runs whenever the first test fails, including a successful transport whose result is not NoError, and there error is probably null. Calling equals on the constant instead gives the same answer for a non-null error and simply moves on for a null one. The final else branch, and the assumption its comment makes about the value, still needs a separate look.

For the mode type, the code under isYrcData looks up String.valueOf(mode0xValue) in YRC_MODE_TYPE_MAP or YRC_MODE_TYPE_MAP_WITH_CUSTOM, depending on isYccsModelFlag. Its own comment says an unmapped value such as 0xff, or one below 16, yields null. That null then goes into setYrcModeType on the builder, which probably rejects it or at least leaves callers holding a null. Using getOrDefault with YRC_MODE_TYPE.YRC_MODE_TYPE_INVALID keeps the result non-null and consistent with the invalid marker. It also avoids a separate null check after each lookup.

The retry logic is the subtle one. requestYrcSettingData sets mRetryCount to 0 whenever the write succeeds. doRetryRequestYrcSettingInfo increments the count and re-requests while retryCount < MAX_RETRY_COUNT. Say a write succeeds but the reply is mismatched: the count is reset on the next send, so it only ever reaches 1 and the flow loops without end. The fix is to stop resetting the count on a successful write. The count should then reset only on a valid reply or on giving up, so that MAX_RETRY_COUNT bounds both failed writes and mismatched replies. I need to confirm that the reply listener clears mRetryCount on a valid reply and that the give-up path clears it too. If either is missing, the first exhausted sequence would leave every later request with no retries. I will update both comments to describe the new rule.

In the upload routine, idleTicks is subscribed with an ErrorConsumerD and logSusUploadError, and the method then returns connectProcessState.blockingGet(). Nothing completes connectProcessState if the stream finishes normally without the consumer setting a result, so the caller blocks forever. I will add a completion handler that calls connectProcessState.onSuccess(McError.ResponseTimeOut). If the consumer has already delivered a value, this second onSuccess should be ignored for a single-value subject, but I want to check the concrete type behind connectProcessState to be sure.

Tests should cover each fault. A failed load result with a null value should dispatch the error code without throwing. A successful notification with a non-NoError result should not throw. Mode values 0xff and one below 16 should map to YRC_MODE_TYPE_INVALID under both flags. A sequence of successful writes with mismatched replies should stop after MAX_RETRY_COUNT retries and end the flow. A tick stream that completes without a result should make the upload return ResponseTimeOut instead of blocking.